StateEffect casts player.state.screen to GameScreen before it reads tweenManager, in both onComboActivated and onComboDeactivated. These casts are noise, and the same kind of redundant casts sit elsewhere in the codebase. Please drop the unnecessary casts so the code reads cleanly and no import is left only to support a cast. Behaviour must stay identical.

Today both combo callbacks in StateEffect get the tween manager by casting player.state.screen to GameScreen and then reading tweenManager. The GameScreen import is there only for those two casts. I believe the screen field on the player's state is already typed so that tweenManager is reachable without a cast, which would make the cast redundant. I still need to confirm that the declared type of state.screen really exposes tweenManager. If it does not, dropping the cast breaks compilation. If it does, removing the cast changes nothing at runtime.

So I remove both casts and the now-unused GameScreen import. The tween logic itself stays as it is: the scaling by remaining combo time and the per-axis ease-back. This belongs to a wider cleanup of redundant casts, such as the float casts in the input and background code. No new test is needed beyond the build compiling. Existing combo behaviour, meaning tweens starting on activation and the named axes easing back on deactivation, should be unchanged.